The transaction-log mapping still calls helpers from the old audit-log package as free functions, and it still goes through a singleton instance to pull passcodes. Those helpers now live in the app's audit package, and they have a different, receiver-based shape. As things stand the mapping of SA and TFA audit-log responses into transaction log models no longer lines up with the helpers the rest of the app uses. The goal is for both mappers to use the current audit helpers. Event labels, method names, app icons and PCODE passcodes must come out exactly as before.

Today toSaTransactionLog and toTfaTransactionLog import resolveAppIcon, transactionEventLabel and transactionSimpleName from the auditlog package and call them as free functions. They pass the push type, or the response and context, as plain arguments. For PCODE entries that carry a message, the passcode comes from PushAuditMapper.instance.findCode. The rest of the codebase is being moved onto the app-level packages. The notification and detail screens move to things like SecureResult and LocalNotifications. So this file should call the same helpers in their new home, app.audit2.

Those helpers are extension functions there. The push type becomes the receiver for transactionEventLabel and transactionSimpleName, and resolveAppIcon runs on the AuditLogResponse receiver with only the context passed in. PushAuditMapper is probably an object now, so findCode is called on it directly rather than through instance. I would not keep thin wrappers around the old free-function signatures. That would leave two paths to the same logic, and the other screens already use the new API directly. I need to confirm that the app.audit2 extensions accept the type of saModel.pushType that is compared with AuthMethod2.PCODE. I also need to confirm that PushAuditMapper.findCode still takes the message the same way.

The behaviour must not change. Only PCODE entries with a non-null message get a passcode, and everything else keeps the empty default. The TFA path changes only its icon lookup. Its location formatting and hideActions logic stay as they are. Any other callers of the old auditlog helpers need a look as well. Tests should map a sample SA response and a TFA response and check the type label, outOfBandMethodName, logDrawable and passcode. They should cover a PCODE entry with a message, a PCODE entry without one, and a non-PCODE entry, so that the empty-passcode default holds.